The TV app never tells users when a newer build is available. Someone has to sideload each update by hand. When the app starts, it should notice a newer version and offer it on screen. One press should fetch and install the update, and any failure should be reported in the same place.

Right now onCreate in MainActivity reads the stored license key. It shows either the license layer or the loading layer and starts fetch. Nothing ever checks whether a newer version exists. I want the check to run at startup alongside that flow, so it should sit after the license branch and shouldn't block either path. GoogleTvUpdater.check takes the API base, the manifest path from BuildConfig and the current VERSION_CODE, and calls back with an Info or null. I only reveal otaBanner when the callback gets a non-null Info. A same-version manifest should therefore leave the banner hidden.

Tapping the banner calls downloadAndInstall and passes a callback that writes status text into otaText. Progress, the "Åbner installation…" message and errors such as an incomplete download then all appear in the banner, with no dialog needed. The layout probably still needs otaBanner and otaText added. Robolectric tests should cover three cases. A newer manifest should show the version name, and a tap should fire an ACTION_VIEW to the FileProvider APK URI. A short APK should report "Opdatering fejlede: ufuldstændig download". A same-version manifest should keep the banner hidden.